The view binding classes, including ExploreDevicesPopupItemTitleBinding and the similar ones in the vehicle, vehicle_ctrl and base modules, refer to layout and view IDs through imports like `com.elvatra.qiankun.explore.R$id` and `R$layout`. That form is unusual and probably does not resolve against the module's R class, so the bindings may not compile. They should reference each module's resources the ordinary way, with behaviour unchanged.

Right now each binding imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.explore_devices_popup_item_title` to the inflater, and `bind` assigns `R$id.tv_title` to the local `id` before the `ViewBindings.findChildViewById` lookup. Since `id` and `layout` are nested inside the module's `R` class, those names probably do not resolve in source. I'll import the module's `R` and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` class directly is an option, but it would be awkward: the local variable `id` would obscure the class in expressions like `id = id.tv_title`. The qualified `R.id` form avoids that.

Nothing else in the logic changes. The inflate-then-optionally-`addView` flow, the null-parent behaviour, the lookup order in the labelled `missingId` blocks, and `getResourceName(id)` in the error path all stay as they are. The same edit applies to every binding that uses the `$` form, in the explore, vehicle, vehicle_ctrl and base modules, each pointing at its own module's `R`. A test should confirm that the modules compile, that `inflate` returns a bound root with `tvTitle` set, and that `bind` on a view without `tv_title` still fails and reports that resource name.